The sign-in failure snackbar, and the other error and info snackbars like it, reach into Snackbar through opaque members: the field `c`, the method `j()`, and an unused `Snackbar.s` read. This is hard to read and brittle. They should use the public Snackbar API, with the same behaviour.

When sign-in fails, the listener looks up the `member_parent` ConstraintLayout. If the layout is found, it builds a snackbar through `a_2.f` with `member_login_loginerror`. If `App.customTypeface` is non-null, it sets the font on the `snackbar_text` TextView, which it reaches through `snackbar.c`. Then it calls `snackbar.j()`. It also reads `Snackbar.s` into a local `styleAttrs` that nothing uses. Other files already call `Snackbar.make(...)` and `show()`. So the plan is to use `getView()` in place of the field `c`, use `show()` in place of `j()`, and drop the dead local. The null-layout guard and the typeface guard stay as they are.

The same pattern appears in many handlers: user profile load, password reset, dynamic links, challenge upload, image restore, and account creation. I change all of them together so no call site is left on the odd members. I leave the `a_2.f` and `Snackbar.i` factories alone; whether they should become `Snackbar.make` still needs a look. A test should check that the snackbar appears with the right message and uses the custom typeface only when one is set.